The leaderboard code no longer compiles against the current results model. It still reads and writes the "is you" flag the old way, but the model now exposes it under different accessor names. The build must succeed again, and the user's own row must still be marked and filled as before.

The code walks the ranking JSON. When an entry's "username" matches dataManager.userName, ignoring case, it sets resultsData.isYou = true, then fills rankPos from "position". Later it logs expandeddata[i].isYou for each expanded row. The results model probably now pairs a getter isIsYou() with a setter setIsYou(). Kotlin only makes a writable synthetic property when the getter and setter names correspond. Here they do, so it exposes isIsYou as a writable property and drops isYou entirely. I call setIsYou(true) explicitly for the write and read isIsYou in the log. Renaming the model's accessors back is the other option, but other callers are probably already moving to the new names. The LearningDocsAdapter now reads isIsValid, and the ranking code now uses rank_pos, user_name and profile_url.

Nothing else in this loop changes. The case-insensitive name match and the rankPos assignment stay exactly as they are. The remaining callers of the results model still need a look so the build passes everywhere. A test should check two things. Only the entry whose username matches the stored name, in any letter case, reports true from isIsYou. That same entry also carries its "position" value as rankPos.